Two things on a pet feeder's page don't work for a signed-in user.

First, the "feeding plan" and "feeding records" buttons open their web pages without the account's token, so those pages can't tell who is asking.

Second, the voice recorder forgets what was saved. After a feeding voice is recorded and saved on the feeder, reopening the recorder shows a blank "click to record" state. It should offer the saved voice to play or delete.

Both should work as a user expects. The tests should follow the real path from the device list's card, including today's portion count shown on that card.

Today the feed plan and feed record buttons go through JumpUitl's createPetFeederFeedPlanIntent and createPetFeederFeedRecordIntent. Both call settingSection with a null token. The SimpleWebActivity intent therefore carries no EXTRA_TOKEN, and the web page opens as if nobody were signed in.

VoiceRecorderDialog has a related gap. After initViews and bindData it simply sets flLoadingProgress to GONE. It never looks at what is already stored for the feeder, so a voice saved earlier is invisible. The dialog always opens in its "click to record" state, and there is no way to delete what is on the feeder.

For the token, I could change both helpers to take a token and make every caller pass one. Both pages belong to the signed-in account, though, so it is simpler to read CloudManager.getInstance().getToken() inside the helpers and leave their signatures alone. When nobody is signed in, getToken probably gives null, which matches today's behaviour.

For the dialog, I'll replace the unconditional hide with a call to initHistoryRecord. That call reads the feeder's stored voice and hides the loader once the read is done. The dialog then opens on "start play", with delete visible and save invisible. Deleting takes it back to "click to record". Callers that wait on the dialog must now wait for the loader to go, not assume it is gone at once.

The existing test builds a bare AppCompatActivity, saves a CameraInfo by hand and calls goToPlay. That skips the device list entirely, so it can't show the card's portion count. I'll rewrite it around the StartApp harness. The @Before step resets StartApp, seeds the CloudStore with the account, the feeder and its settings and a feeding event, then signs in with keptSignIn. The feeder gets devicetype "PetFeeder" instead of an online flag, which is probably what the main list keys on to draw a feeder card. I'll also clear DeviceCommandSession. SystemUtils keeps the last tap time in a static field, sLastClickTime, which survives between tests. A later test's clock can sit behind it and have its taps swallowed by the debounce, so I'll reset that field to zero by reflection. The settle helper becomes a bounded loop that idles the main looper. The @After step closes everything and signs out.

The first test should pin several things. The card's tv_feed_count_container reads "2". Tapping the card opens PetFeederActivity with the device name, the count and the weight text. Both web buttons start SimpleWebActivity carrying "t-ann" as EXTRA_TOKEN. "Look at pets" still opens LivePreviewActivity.

The second test grants RECORD_AUDIO and opens the recorder. It checks "click to record", then records until AudioRecordManager reports recording, stops, and sees "start play". Saving should close the dialog and toast setting_monitor_save_success. It should also leave exactly one stored file with category "voice/feeder-1" whose path is a real file. Reopening should show "start play", with delete VISIBLE and save INVISIBLE. Deleting should bring the status back to "click to record".